On the profile edit screen, a failed photo upload gives the user no feedback. The progress indicator disappears, but no message appears, an expired session does not log the user out, and the photo view keeps the unsaved local image. Also, briefly leaving the screen (for example, to pick a photo) cancels an in-flight save or upload, so its result is lost and the progress view can stay up.

Right now the photo upload's onError only hides the progress views: it calls showProgress(false) and sets customer_progress to GONE. The error is swallowed. The user isn't told anything, a 401 doesn't trigger a logout, and mPhoto still shows the local image that never got uploaded. I'll have it work out the failure with Tools.errorMessage(e). A 401 calls Tools.logout, and anything else goes through snack with the message. After that I'll put the photo back to the customer's saved image using Picasso, with the personalpic placeholder, or just personalpic when customer.getImage() is null or empty. That way the view matches what the server really has.

The other problem is that onPause unsubscribes `subscription`. A pause also happens when the image picker or a dialog covers the activity, so a save or upload running at that moment gets cancelled and its callbacks never fire. I'll move the unsubscribe into onDestroy, before super.onDestroy(), and leave onPause as just the super call. This is still limited to the most recent request, because the upload and the profile save share that one field. Reassigning it loses the earlier handle, so an older request can still finish after destroy. I'll update the comments to say so. A test should check that each error path shows a snackbar or logs out and restores the photo, and that a pause/resume in the middle of an upload still delivers the result.